The hot-share handler looks up its strings by raw numeric resource ids such as 2131099744, 2131100191 and 2131100192. No one can tell which string is meant, and regenerating resources could silently point these at the wrong text. It should refer to the channel name and to the success and failure toast suffixes by their named string resources, and its behaviour must stay the same.

Right now HotShareEvent$HotShareEventHandler calls getString with bare integers in three places. sendPublish compares event.channel against the string at 2131099744 and chooses share type 0 if it matches and 1 otherwise. The message handler appends the string at 2131100191 to event.channel for the success toast in case 1. Case 2 falls out of the switch into the failure toast, which appends 2131100192. Nothing ties those literals to actual entries, so any change to the resource table breaks them without a compile error. The comment in sendPublish also repeats the raw number, which tells a reader nothing.

I'll import com.meltavex.mobile.android.R and use R.string.hotshare_channel_share, R.string.share_result_succeeded_suffix and R.string.share_result_failed_suffix. I'll also update the comment so it names the resource. The same success and failure suffixes appear in NewsfeedEvent$ShareResponse, and other classes are getting the same treatment, so the names must match exactly across files. I still need to confirm these names exist in the strings resources with the ids the literals held. Control flow stays as it is, including the case-2 fall-through. A test should pin the type selection: 0 when the channel equals the share-channel string, 1 otherwise. It should also check that the success and failure toasts show the channel followed by the right suffix.